BasePresenter exposes one response callback under four names: BaseCallback, Callback, ResultCallback and ResponseCallback. It also has two entry points for a reply body, handleResponse and onSuccess. Presenters and models pick among these at random, which makes the code hard to follow. I want a single callback name and one way to handle the body.

Today BaseCallback holds all the behaviour. It shows the progress bar in onBefore when dialogShow is set, hides it on success, reports network errors, and sends the user to login when the token is invalid. Callback, ResultCallback and ResponseCallback are empty subclasses chained on top of it. handleResponse only forwards to onSuccess. Contracts use two of these names: MessageListContract and WorkorderListContract take Callback, DeviceXjInfoContract takes BaseCallback. MeterReadInfoPresenter overrides handleResponse.

I'm keeping ResponseCallback, because the comment on the class already calls it the real name. I'll rename BaseCallback to ResponseCallback, delete the three empty subclasses and drop handleResponse. Keeping typedef-like aliases would leave the confusion in place. Every contract, model and presenter that names a removed type has to switch. Overrides of handleResponse become onSuccess overrides that still call super.onSuccess. Other references probably remain and need a full-project search. A test should check that an anonymous ResponseCallback still reaches an overridden onSuccess, and that the login redirect still fires.